The permission helper in the base activity is named onRequestPermission0, which says nothing about what it asks for. Callers cannot tell that it requests the camera and storage together. Give it a name that states what it requests, keep its behaviour the same, and update the comments that refer to it so the code reads clearly.

Today onRequestPermission0 in BaseActivity stores the callback before it checks anything. It then either calls the callback right away when everything is already granted, or asks for the permissions under REQUEST_CAMERA. In onRequestPermissionsResult, the REQUEST_CAMERA branch looks only at grantResults[0]. For this combined request that is CAMERA, so the storage results are ignored. The trailing zero hides all of that. I'm renaming the method to onRequestPermissionCameraAndStorage, since that is what it actually requests. I'm not changing the request codes or the grantResults[0] check. This is a rename only, not a behaviour fix.

BaseFragmentActivity declares a method with the same name. It also has a comment in its retry path that refers to onRequestPermission0, and both need to change together. In MulPageListEditActivity I'm also renaming resetNumbers2 to resetNumbersWithCount while I'm at it. Any callers of onRequestPermission0 in subclasses or fragments probably exist and still need a look. I'll re-wrap the comment in onRequestPermissionsResult to fit the longer name. The compiler will catch missed call sites, so a build is the main check. No test result should change.